Slayer monster and slayer task definitions that name an entity id that doesn't exist (a typo, or a mob from a mod that isn't installed) don't get skipped. They silently end up bound to whatever default entity type the registry returns. Unknown ids should be ignored so bad JSON can't register the wrong mob.

Right now SlayerMonsterDef's entityType getter calls ForgeRegistries.ENTITIES.getValue(ResourceLocation(entity)) directly. The registry gives back its default entry for an id it doesn't know, not null, so the `?: return` guard in addItem never fires and a misspelled id ends up attached to the default type. SlayerTaskDef's mapNotNull has the same hole, and so does MobVariantDef. I'll put one shared helper in the json common package that checks containsKey before it calls getValue and returns null for unknown ids. Then the slayer monster getter uses it, and the elvis returns behave as intended. I'm choosing a shared function over repeating the containsKey check in each def so every def answers the same way. IngredientDef already does that check inline for items.

The other entity lookups need to change in the same pass: SlayerTaskDef, MobVariantDef's getEntityType and addItem, and the shop/pickpocket key. A test should load a slayer monster def with an unregistered id and check that nothing is added. It should also check that a valid id still resolves to its own type.